The web bridge tests sign in through the real login screen before every test. With more test classes now relying on that helper, such as the new page-links tests, each test repeats a full backend login. Tests that run after the first one also fail or misbehave around file sharing. The wanted outcome is that every test starts signed in as the shop owner, with only one real login against the backend per run, and that file-sharing features keep working in every test.

Right now Bridge.login() builds UCLoginActivity, fills in shopowner and its password, clicks submit, and waits until PrefsUtil.isUcValid turns true. Then it drains the activities that login starts. Robolectric gives each test a fresh application and fresh preferences, so every test pays for a real sign-in. The backend still holds that session, though, so I only need to log in once. I'll keep the ucid and st from the first login in static fields. Later calls will write them back through PrefsUtil.setUcId, setSt and setUcValid(true) and return early. I prefer this to mocking the login call: the first test still exercises the real screen, and later tests get the same preferences that login produced.

The second problem is FileProvider. It caches path strategies in a static sCache keyed by authority. That cache keeps holding the folders of the first test's application, whose files directory no longer exists in later tests. So whenever login runs, I'll reset sCache to a new HashMap through ReflectionHelpers, on both the cached path and the real one. The field name is an internal detail of the support library and is worth checking against the version in use. A test should show that a second test class, for example one that opens the camera or a file from a page, gets a valid content URI and finds the user already signed in without going through the login screen.